The US ETF rank presenter still binds through the old rank adapter and the old grid span lookup. The other channel presenters are moving to the shared sectioned adapters and the shared section span lookup, and they now fill their adapters through a common `setData`. The ETF rank view should use the same grouped adapter and span handling as the rest. Then header, group, footer and skeleton rows lay out the same way on every channel, and only one adapter and one lookup are left to maintain.

Today `ChannelRankPresenter` creates a `QuotesRankAdapter` when it has none. It sets the channel entity, forces the grid's span count to 1 and installs a `ChannelSpanSizeLookup` that needs both the adapter and the layout manager. `setData` reads the section from `dataSource.getData().section` and hands it, with the groups, to `updateData` on the rank adapter. The sibling presenters for grid, HK quote and list channels are moving to `SectionSpanSizeLookup` from the `adapter.section` package. Most of them also move to `setData`; the list presenter keeps `updateData` on its new grouped adapter. This presenter is the odd one out.

I'll switch it to `QuotesGroupAdapter`, which now declares its view-holder types on `QuotesBaseChannelAdapter` (US header, normal group, list item and a plain `RecyclerView.ViewHolder`). I'll call its `setData(stockSection, stocks)`. I'll also swap the lookup for `SectionSpanSizeLookup`, keeping the constructor shape of adapter plus manager. Keeping a rank-specific adapter would leave two code paths for the same grouped layout. That lookup gives header, group, footer and skeleton rows the full span from `getSpanCount()`, child rows one span, and treats positions past the map as groups. With the span count reset to 1 on a reused manager, every row still ends up full width. The lookup is still built after the adapter exists, and the class comment needs to name the new lookup.

The null guard on `stocks` stays. The cast in `setData` must match the adapter created in the binding path, or a reused holder throws. A test should bind a channel, push groups with a section, and check the adapter count and that each position's span size stays within the span count. It should also check that skeleton rows render before data arrives.